The click and query callbacks across the app's fragments and activities use placeholder parameter and variable names like arg0, arg2 and tabView1. Some helpers have misleading names, such as getCount, which does more than fetch a count. Readers have to guess what each value means. Rename them to descriptive names without changing behaviour.

In ResourceFragment, onItemClick takes (arg0, arg1, arg2, arg3). arg2 is the row position and is passed straight to getLink on _firstLevelData or _secondLevelData, depending on _level. The body only makes sense once you know arg2 is the position. I'll rename the parameters to parent, view, position and id, which are the standard meanings for AdapterView callbacks. The logic stays exactly as it is. Renaming parameters of an overridden method doesn't affect the override, so the listener contract is unchanged.

I'll apply the same treatment to the related files. In TabDictionaryFragment, onItemClick gets the same four names, and the query callbacks take newText and query. Its static flag becomes bookmarksChanged, which means every reader of TabDictionaryFragment.flag elsewhere in the project must be updated too. tabView1 becomes tabView. getCount becomes countStartsForReview, and cartFragment becomes addedFragment. No behaviour changes, so there are no new tests to write. What matters is that the project compiles and that any existing tests still pass.